In the home's payment method dialog, picking the camera option does nothing beyond recording the choice. No QR scanner opens. The camera option should open a scanner sheet that shows a frame over the preview area and a Close button. If the device has no camera, the sheet should show an error screen instead, with a message such as "Camera unavailable" and with retry, copy and close actions. Retry should check for the camera again. Closing should dismiss the scanner completely. Right now the camera path is a dead end.

Today PaymentMethodDialog passes the same `choose` callback to all three slots of IconContentLambda, so the camera option behaves exactly like the others. HomeContent has no scanner state to show. This file already has the pieces the scanner needs. HomeSheet gives a dismissable sheet, as TransactionsSheet uses it. ComposeLambda renders the shared screens. ErrorModel backs the standard error screen. ActionInvoker reaches view-model methods like onClose. So I won't write a new screen framework. I'll put ScannerScreen next to TransactionsSheet and drive it from a `scanner` StateFlow on MainScreen, the same way `transactions` works.

ScannerScreen collects viewModel.state and branches on its error. With no error it draws a Box tagged "scanner-frame" holding a 240dp white rounded ModifierBox, plus a TextButton tagged "scanner-close". For PermissionDenied or CameraUnavailable it renders the error screen through ComposeLambda(5, …) with an ErrorModel subclass, ScannerErrors. In that class onRetry calls the retry callback, onCopy forwards the text to a ValueProvider, and onClose invokes onClose on the view model. All three closing paths, the sheet's dismiss, the button and the error screen's close, use one private `close` helper so they can't drift apart. The model is remembered per view model. The ErrorState is built from an IllegalStateException carrying the message and remembered per message, so switching between the two errors rebuilds it.

Elsewhere, MainScreen gets openScanner and checkCamera. checkCamera asks the PackageManager, which it gets through a Context registered in Koin by WalletApplication, for FEATURE_CAMERA_ANY. If the camera is there it resets the state to a clean ScannerState. If not it calls onCameraUnavailable. The view model's callback clears `scanner` when it receives ScannerClosed. PaymentMethodDialog takes an onCamera callback and uses it only for the middle slot, after select(). HomeContent passes main::openScanner and builds the copy provider from CopyToClipboard. PermissionDenied is handled in the UI, but probably nothing raises it yet.

The test opens the dialog and taps "option-camera". Robolectric has no camera by default, so it expects "Camera unavailable". Then it turns the camera feature on through the shadow PackageManager, taps Retry, and expects "scanner-frame". Tapping "scanner-close" should make the frame disappear, and main.scanner should end up null.